The basket recommendation binding looks up its child views through R.ViewIds, as do the other view bindings, data-binding classes and navigation directions. The generated R class exposes view ids as R.id, so these references need to point there. That lets the bindings compile and resolve their children at runtime.

Right now BasketRecommendationBinding sets id to R.ViewIds.buttonAdd, R.ViewIds.productImage and R.ViewIds.productName before each findChildViewById call. The missingId block uses that id to report which view could not be found. Android's resource class keeps view ids in the nested class R.id, so R.ViewIds probably does not resolve. I switch each reference to R.id with the same name. Only the container changes: the lookup order, the DrabeLioButton, ImageView and TextView types, and the break-on-null logic all stay as they are.

The same swap is needed wherever R.ViewIds appears: the SparseIntArray maps in the data-binding impls, the getActionId returns in ProductListFragmentDirections, and the header, handoff and scan bindings. Separately, a few imports move from ids.ViewIds and payment.card to api.client and app.ui, and that still needs a look. A test should inflate the layout, bind it, and check that a missing child throws with the right id name.